When the accounts screen first opens, the collapsed wallets panel starts in a different hidden position than after it has been hidden once. That can leave part of it showing and makes the first open animate from the wrong place. It should start exactly where it sits when hidden.

On start, after `redraw()`, I post a runnable on `llWallets` because its height is 0 until layout. That runnable moves the panel up by `-llWallets.getHeight()` with zero duration and then makes it visible. `hideWallets` parks the panel elsewhere, so the first collapsed state and the later collapsed state differ. The offset leaves out the height of `totalPanel`, which probably sits above the wallet list. Shifting only by the panel's own height therefore leaves it short of fully tucked away. Any first show or hide then starts from that wrong offset.

The fix is to use the same offset `hideWallets` uses, `-llWallets.getHeight() - totalPanel.getHeight()`. I will update the comment to say so. Reading `totalPanel.getHeight()` is fine inside the same post, since by then layout has run for it as well. I should check that `hideWallets` really computes this sum. Otherwise the two places will drift apart again, and I may want them to share one expression. A test driving `ActivityMain` should check that after the first layout the panel's translationY equals its value after a hide.